Several Android framework calls in the base activity use raw literals where the framework has named constants: file-opening mode 0 and the system service string "input_method". Related classes do the same with result codes and file modes. Readers must rely on comments or memory to know what these values mean. The calls should say what they mean directly, with behaviour exactly as it is now.

In BaseFragmentActivity, the user-image save path calls openFileOutput(filename, 0). A comment there explains that 0 is private and overwrites. Both hideInputMethodEditor and showInputMethodEditor fetch the InputMethodManager with getSystemService("input_method"). These work, but the literals hide their meaning, and a typo in the service string would return a null manager that the next line dereferences, throwing a NullPointerException. The activity already inherits MODE_PRIVATE and INPUT_METHOD_SERVICE from Context, so I can use them unqualified. Their values match the literals, so the behaviour does not change. I'll reword the image comment so it no longer says "Mode 0". I'm leaving the showSoftInput flag 2 alone in this pass because its "SHOW_FORCED" comment already explains it.

The same cleanup belongs elsewhere. SearchFragment should call openFileOutput with Context.MODE_PRIVATE, qualified because it is a fragment. DraftListActivity should pass RESULT_OK and RESULT_CANCELED instead of -1 and 0, and its comment should drop the numbers. Other files probably have similar literals and still need a grep. Since the values are identical, the existing tests should pass unchanged. At most, a test could check that a saved user image still overwrites the earlier one and that the draft picker returns RESULT_OK with the JSON extra.